The dubbing report presenter is out of step with the shared utility and logging libraries. It still uses the generic emptiness checks and the old logging call, and other presenters in the app are being moved off those. Bring this presenter in line so it builds and behaves the same against the current helpers.

Grade results must still be read the same way. A grade result that is already set still wins over the server copy. Empty or missing lists still skip report building. The presenter's success, failure and other-response log messages should go out at debug level.

Today this presenter leans on two overloaded helpers, FZUtils.isEmpty and FZUtils.isNotEmpty, for two different kinds of value. On strings, isEmpty decides whether mGradeResult should fall back to data.evalue_original_json. It also decides whether any report carries a gradeResult, both in the audio-assigning loop and in the isEmpty scan inside the explain callback. On lists, isNotEmpty guards explains, reports, word results, goodWords, evalueBadWords and the phone list pos before sorting. Separately, the AB-test error path and the onSuccess, onFail and onOtherResponse callbacks of the report request log through FZLogger.log.

The neighbouring presenters, FZReviewStudentTaskPresenter and FZVipPayPresenter, are being moved the same way. String checks go to isEmptyString, list checks go to isNotEmptyList, and FZLogger.log becomes FZLogger.debug. So the shared helpers probably now expect the caller to say which kind of value it is checking, and the old calls are on their way out. I'll confirm in FZUtils and FZLogger whether the old names are gone or only discouraged. Either way, leaving this file alone would leave it as the odd one out.

I could wrap the checks in private helpers here, or use TextUtils.isEmpty for the strings as some code nearby already does. That would split the convention, though. The other presenters are going straight to the typed FZUtils methods, so I'll do the same. Each call then reads as what it checks: a string emptiness test on mGradeResult and gradeResult, and a list test everywhere a collection is guarded. The logging calls move to debug with the same tag and message text.

The risk is semantics. The fallback in handleReprot relies on null and the empty string both counting as empty, so that a preset mGradeResult wins and an absent one takes the server JSON. I need isEmptyString to treat null as empty too. I also need to know whether it trims: if whitespace counts as empty, a blank mGradeResult would start falling back where it didn't before. The negation in the hasGradeResult loop has to keep its sense. The loop still sets report.audio on each report up to and including the first one with a non-empty gradeResult, then stops. On the list side, isNotEmptyList must return false for null. Otherwise a null reports or explains would slip past the guard, and explains would be iterated inside the try, so the view could be skipped silently rather than deliberately.

The logging change alters visibility. If debug output is dropped in release builds, these callbacks stop appearing in production logs. That seems intended, since the other presenters make the same move. Nothing else in this file needs to change. The PatchProxy guards, the score threshold of 84 for good words and the lowercase keying of bad words all stay as they are. ClickReadWorkPresenter's move to a new grade listener is separate work and doesn't touch this presenter.

For tests, handleReprot needs several cases. An empty mGradeResult should pick up evalue_original_json. A non-empty one should be kept as is. A null gradeResult in the reports should count as empty, and a filled one should set hasGradeResult and stop the audio loop. The explain callback with null or empty explains should not update the view. The report builders should do nothing when handed a null or empty reports list, and the bad-word path should skip words whose phone list is null or empty.